The account detail (funding) screen's transaction list still goes through the old wallet view contract. The history result handler should report loaded or empty history to the funding screen, through the same contract the presenter now uses, so the screen shows the list or the empty state correctly.

Today AddressListConsumer implements bd0, a type whose meaning is unclear. It casts presenter.view to WalletView and calls showTransactions when the transaction list is non-null and non-empty. Otherwise it calls showEmpty. WalletPresenter2 is being retyped to BasePresenter2 over FundingContract instead of WalletView, so that cast no longer matches what the view is. The consumer has to move to FundingContract and call onDataLoaded for a non-empty list and onNoData otherwise. It should also implement RxJava's Consumer, so it can be passed straight to subscribe like CurrencyPairConsumer.

The null-or-empty branching stays exactly as it is. A null list and an empty list both still give onNoData, and only a list with at least one item gives onDataLoaded. I keep the cast rather than making the field generic, to match CurrencyPairConsumer. The subscriber that wires this consumer in, and any remaining WalletView implementors, probably still need a look. A test should pin down three cases: a null list gives onNoData, an empty list gives onNoData, and a one-item list gives onDataLoaded with the same history object.